The message service lets callers register global send, delete and insert message listeners, but it gives no way to unregister them. Screens and tests that add a listener keep it for the life of the process. Each caller should be able to detach its own listener again.

MessageManager keeps its global listeners in sendListeners, deleteListeners and insertListeners. addGlobalSendMsgListener, addGlobalDeleteMsgListener and addGlobalInsertMsgListener append to them through ListUtils.addElementToArray, and nothing ever takes an entry out. Because the managers are process singletons, a listener registered by an activity or by a test stays there. It keeps receiving callbacks and holds its owner in memory. Tests make this visible: they register in setUp and need to unregister in tearDown, the way the connection tests already do with removeConnectionListener. I am adding a matching remove method for each of the three listener kinds, each delegating to ListUtils.removeElementInArray. That keeps removal symmetric with how adding already works.

The methods carry @Override, so IMessageService has to declare the three methods too. Edge cases that probably depend on removeElementInArray: removing a listener that was never added, and removing one while the array is being iterated during dispatch. Both need a look. A test should register a listener, remove it, trigger a send, delete or insert, and check that it is not called.